The view binding classes for the login and user modules, LoginActivityLoginBinding among them, implement an interface named a_2 and look up children through b_2.a, both imported from a1. These names are unclear and say nothing about what they do. That makes the binding code hard to read and tie to the rest of the codebase. The classes should implement the standard AndroidX view binding interface and use its child lookup helper. Behaviour must stay exactly the same.

Right now LoginActivityLoginBinding implements a_2 and its bind method fetches close_img, jump_tv, logo_img and the inner LinearLayout with id parent via b_2.a(rootView, id). Each null result breaks out of the missingId block. The call pattern (root view plus id, returning a view or null) matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I will switch the imports and the implements clause, and replace each lookup call. The casts, the null checks, the break out of missingId, and the comment explaining that R.id.parent is a child rather than the inflate ViewGroup all stay as they are. I could instead rename or wrap the a1 types, but that would just keep a private copy of something the library already provides.

The same swap is needed in every generated binding that uses a1. That includes the user-module poster bindings and LoginActivityPhoneLoginBinding, where plain View lookups for includes and bg_view are passed on uncast. After the sweep I still need to check whether anything else depends on a1.a_2 or a1.b_2 before deciding what happens to them. The project also probably needs the androidx viewbinding dependency declared in each affected module. A test should inflate each layout and confirm bind populates every field. It should also confirm that bind still throws, naming the missing id, when a required child is absent.